The discover search screen's tests never check what happens when the user pulls to refresh before typing any search. That pull should send no request, leave the result list empty and keep the screen open. Without a test, a regression here would go unnoticed.

The existing test in DiscoverSearchTest, nothingFoundEmptiesTheListAndCancelClosesTheScreen, opens the search from the discover tab. It types "bob" straight into the search field of the popup that appears, then checks results and cancel. It never exercises the refresh layout without a query. A pull with an empty keyword is an edge case worth pinning. The screen probably has refresh logic that could fire a search with an empty or null term, or could finish the activity.

I'll dismiss the popup first so the refresh layout is reachable. Then I fetch refreshLayout as a MySmartRefreshLayout, call autoRefresh, wait until isRefreshing is false, and assert that showIds is still empty. The refresh has to actually end, or the wait would hang. After that I tap searchEt to bring the popup back, so the existing "bob" flow goes on unchanged. This needs the MySmartRefreshLayout import. Whether the production code already behaves this way still needs a look.